The Zoom Player remote plugin no longer builds against the project's current logging library and the shared player screen classes. The YouTube, Winamp and VLC plugins have been moved onto the new logger and the new panel and widget accessors, but the Zoom Player task still uses the old names. I want it brought in line with those plugins so the project compiles. On screen, the player should behave as before: title, elapsed and total time, slider position, level indicator and play/pause state stay in step with what Zoom Player reports.

Right now ZoomPlayerTask holds a static logger of type `e`, built through `d.a.a.a.f.a(ZoomPlayerTask.class)`, and reports widget failures with `log.c(...)`. The constructor registers itself with `player.setListener(this)`. The update method has one branch per part. Part 1 writes the track text to the main control's title label and the seek control's track label. Part 2 calls `setRange(position, duration)` on the main control's progress bar and the seek control's seek bar, and sets a fraction on the main control's position slider. Part 3 checks the seek control's mode switch only when level is 0. The status branch swaps the Play and Pause buttons and copies `icon` from one to the other. `setTitle` passes the raw title through `MessageRouter.splitArtistTitle`.

The logging library and the screen classes have moved on, so none of these names fit any more. The sibling plugins show the new shape. The logger is a `Logger` from `LoggerFactory.getLogger`. The panel registers a task through `setView`. On the main control the title goes to `getVolumeBar()`, the times go through `getSeekBar().setTimes`, and the slider is `getJogWheel().setFraction`. On the seek control the title goes to `getProgressBar()` and the times to `getVolumeBar().setTimes`. Several of these names do not obviously describe what they hold, since the title lands on a "volume bar". Still, all three siblings use the same mapping, and I follow it so every plugin drives the panel the same way. I should open the screen classes once to confirm each accessor returns the widget I expect.

I could keep the old accessor names alive as aliases in the panel classes, or put a small adapter in front of the panel. Either would leave two vocabularies to keep in step, and the siblings have already gone the other way. A direct one-to-one rename of each call site is the smallest change and leaves nothing stale. The same holds for the logger: `log.c` becomes `log.error`, with the same message and exception.

Some cases must come through unchanged. A null track is stored as is, and part 1 then skips both labels. Each widget update keeps its null check on `getMainControl()` and `getSeekControl()`. In part 2, a duration of 0 or less resets the slider to 0. Otherwise the slider moves only when the position is at least 0, so an unknown position of -1 leaves it where it is. Only level 0 marks the indicator, and any other level, including -1, clears it. That indicator is now the seek control's `getTimeLabel().muted` field rather than a checked mode switch. A field write does not redraw anything, so the explicit `requestRepaint()` afterwards still has to run. In the status branch, "PL" shows Pause and hides Play, and anything else does the reverse. The copied attribute becomes `pressed` instead of `icon`. That copies state rather than an image, so I need to check in the button class that this is the attribute the swap relies on now.

Other code has to match. `MessageRouter` must offer `splitTrackName`, and it must return null in the same cases the old split did, because `setTitle` stores the result unfiltered. `ZoomPlayerPanel` must accept this task in `setView`. Its main and seek controls must expose `getVolumeBar`, `getSeekBar`, `getJogWheel`, `getProgressBar`, `getTimeLabel` with a writable `muted`, and `getPlayButton`. The last one replaces `getStatusLabel` for the repaint in the level branch.

A test should pin these behaviours down. Setting a title puts the text on both controls, and a null title leaves them untouched. Position 30 with duration 120 gives a fraction of 0.25. Duration 0 resets the slider to 0, and position -1 leaves it unchanged. Level 0 sets `muted` to true, and level -1 sets it to false. Status "PL" shows Pause and hides Play, and any other status does the opposite. A widget that throws is logged at error level and does not reach the setter that called the update.